The field names in the AR window no longer match what the fields hold. `dialView` holds the `MyDirection` heading readout. `compassView` holds the map layer controller, which takes bearing and location. `locationView` holds the speed display. Anyone reading the gesture, heading and location glue code is misled about which on-screen element each call drives. Rename these fields to match their roles and bring the doc comments and tests in line. Behaviour must stay exactly the same.

Today the activity keeps `dialView` for the `MyDirection` view that shows the heading, `compassView` for a `MapLayerController`, and `locationView` for a `SpeedDisplay`. In the angle adjuster, `getAngle` and `getInitialAngle` read the azimuth from `dialView`. The same class toggles `setManual` on that view when a drag starts and ends, and calls `setHeading` on it during the drag. Its doc comments talk about "the dial". `HeadingUpdater` pushes bearing into `compassView`, and `LocationUpdater` feeds both `compassView` and `locationView`. None of it is wrong at runtime. The names are just stale: nothing here is a dial, the "compass" is really the map, and the "location" view shows speed.

I'm doing a plain rename to `directionView`, `mapController` and `speedDisplay` rather than changing the field types or adding accessors. This is purely about readability, so the least disruptive change is best. In this class, only the references and the two comments change. The overlay null check, the `OverlayView` instanceof guards, and the `adjusting` flag stay as they are. The other updaters and their comments need the same treatment. So do `onResume`/`onPause`, which use the direction field as the "views not created yet" sentinel.

The existing test reads the heading text via the field and reaches into the map controller's `container` by reflection, so it has to follow the new names. It should still pin "No Compass", the "100° E" and "200° S" readouts, and the bearing of 200. That confirms the behaviour is unchanged.